In the launcher activity's startup code, the flag that says whether a lock has been set up is held in a local named `is`, boxed as a `Boolean`. The name says nothing and the boxing is pointless. The local should be a readable primitive so the check that sends users to create a lock is clear. This fits the renaming cleanup going on across the app.

In `angaaLauncherActivity`, the code reads `prefs.getBoolean("LockSetup", false)` into a `Boolean` named `is`. It then branches on `!is`. When no lock exists yet, it starts `InsertPatternActivity`, finishes the activity and applies the fade transition. `getBoolean` already returns a primitive, so the wrapper only adds autoboxing and unboxing. It also suggests a null is possible when it is not. The name `is` hides what the flag means, and the comment above the branch has to explain it instead.

I'll make it a primitive `boolean` named `lockSetup` and update the single use in the condition. Behaviour stays the same: same preference key, same default of false, same redirect. I won't add anything beyond the rename and type change, in line with the variable renames in the other classes. There's no new logic to test. At most, a check could confirm that a missing "LockSetup" preference still leads to `InsertPatternActivity`.